SettingsActivity has some small untidy spots. The sign-out check casts getApplication() to App twice through a plain Application variable, and the focus-navigation code for the card grid computes a column value that nothing uses. Tidy these so the code is easier to read, without changing any behaviour.

Right now the sign-out condition keeps getApplication() in an android.app.Application local and casts it to App twice, once for account and once for items. Casting once into an App local reads better and drops the Application import, which nothing else in the class probably needs. I'll check that before removing it. The row still shows only when there is an account or the item list is not empty, and it must stay the last row of its section.

In the grid focus handling, `column = index % columns` is computed but never read. Left and right neighbours come from index ± 1, flipped under Lang.rtl(), and a neighbour in another row is rejected. So the variable can go, as long as I confirm no later line uses it. `columns` itself stays. Neither edit should change behaviour, so existing tests on sign-out visibility and RTL focus should pass unchanged.